The no-argument product list call to Boxme sends its request without an auth token. The paged list call and the single-product lookup both send the seller token. This call should authenticate the same way, so the full seller product list can actually be fetched.

Right now `getListProduct()` builds the URL from `BASE_URL` and `GET_PRODUCT_LIST_URL` and calls `HttpHelper.getResponse`, which sends no token. The comment above the method says so outright: the paged overload and `getProduct` go through `getResponseAuthorization` with `BoxmeConst.TOKEN`. The seller products endpoint probably needs that token, so this overload is the odd one out.

I'll switch the call to `HttpHelper.getResponseAuthorization(url, BoxmeConst.TOKEN, BoxmeProductsResponse.class)` to match its siblings, instead of adding a new header helper. Then I'll drop the now-false comment. The `String.format` on a pattern with no `%` stays as it is. The existing `ClientProtocolException` handling doesn't change. A test should check that this request carries the same authorization as the paged call and that the response maps into `data.results` with each item's `statistic`.